The fragments inflate their layouts through theme-resolved resource references taken from a layout-id holder class in the graphql package and pull configuration from an app-level config package. I want them to use the app's own R attributes and the shared config package, so the fragment code reads consistently and points at the right resource source.

In PublicationFragment, onCreateView takes the theme-wrapped context from requireContext(), resolves a layout resource for the article page through StringUtils2.resolveResource, and inflates it with h0_2.c using AppConfig.inflaterFactory. Right now that layout key comes from LayoutIds2.article_page_layout, and AppConfig is imported from app.config. The other list fragments follow the same pattern with their own layout keys. I'm moving all of them to the project's generated R class, so the key becomes R.attr.article_page_layout, and AppConfig will come from the config package.

This is an import and reference swap, not a behaviour change. The inflation call, its arguments, and attachToRoot=false all stay the same. Because the key is an attribute, resolveResource still has to map it through the current theme. So I need to check two things. First, that article_page_layout is declared as an attr and set in every theme the fragment runs under. Second, that config.AppConfig still exposes inflaterFactory. A test should confirm that onCreateView returns a non-null view under each app theme.